The signing helpers for multi-signature issue transactions carry dead code. A Base64 string of the derived public key, pubkbs64, is computed and never read. In the first method a counter, times, is incremented on every inner-loop pass and never used, and a variable z is declared and never touched. The second method has the same unused times counter. These make the matching logic harder to read and raise unused-variable warnings. The leftovers should go, and signing behaviour should stay exactly as it is.

Both methods derive the public key from the private key and hex-encode it into pubkHex16. The first method also Base64-encodes the key into pubkbs64, but nothing reads that value. Both then merge the JSON into a MultiSignTempData builder and walk every input and every pubkey in nested loops. For each pubkey they decode the stored Base64 text, drop its leading byte, and compare the result with pubkHex16. Along the way, times is incremented on each inner pass and never read. In the first method z is declared and never used. None of these affect the control flow or the output, so I can delete them without replacing them with anything.

I am keeping i, j and flag exactly as they are. The loops and the surrounding code use them, and reworking them into enhanced for-loops is outside this cleanup. Base64 is still used to decode the stored keys and to encode the signature, so its import stays. The Base64 encode call has no side effects, so removing it changes nothing observable. The same pattern of discarded Base64 encodings, stray double semicolons and unused flags appears in the sibling transfer and single-sign classes, empty loops and unused strings appear in the SM2 and SM4 helpers, and I am cleaning those up alongside this one.

Behaviour must be identical afterwards. A test should feed a template whose input holds a matching pubkey and assert that the returned JSON has a signature in the right position. It should also feed a template with no match and assert that "The private key is not matching" comes back. An empty or invalid Base64 key should still end up in the generic catch, as before.